The loading bar in FavoritesPersonInitTask, like those in the other loading tasks, is shown and hidden with bare integers 0 and 8. Readers have to remember what these mean. The goal is self-explanatory visibility values, with exactly the same behaviour as now.

Right now onPreExecute calls activity.loadingBar.setVisibility(0) to show the bar. onPostExecute calls setVisibility(8) to hide it, and then deals with activity.cinemaAdapter. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere a comment like "8 is View.GONE" had to explain them. I'll switch to the named constants and add the android.view.View import. The compiler inlines the constants, so behaviour stays identical. The adapter handling after the hide, including the full-first-page footer logic, is left alone.

I won't change only this file. The same literals appear in the other Favorites*InitTask classes, in the comment load tasks, and in the cinema and news tasks, and they should all be done together so the code stays uniform. Some of those also pass raw resource ids, which can move to R.layout and R.id. No behavioural test is needed. A build, plus a quick check that the bar appears and disappears around loading, is enough.